Document keys are plain slash-joined strings, so parent and collection checks rely on string slicing and suffix matching. Keys and collection paths should be made of path segments, compared segment by segment and equal when their segments match. Tests must build keys that way.

Today the tracker test builds its key with new DocumentKey("c/d"). Once keys hold a FieldPath and equality and hashing go through the segment list, that string constructor no longer exists, so the test stops compiling. I'll give it a small static helper, key(), that returns a new DocumentKey over a FieldPath of "c" and "d". The field k uses it, and so does the second put. I'm not switching to one shared instance. This test imports DocumentKey from the document package, not app.model, so I probably need to confirm that class takes a FieldPath too.

The important case is the put with key() followed by a lookup with k. Those are two separate objects, and the assertSame on d only passes if the map treats equal segment lists as the same key. So the test still pins value equality rather than identity. The other assertions stay the same: UNKNOWN before the cache is filled, the NOT_FOUND result, and UNKNOWN again after k is added to seen.